Taps and drags across the account screens don't give consistent tactile feedback. This includes reordering identities, picking an identity or login provider, flipping a toggle, switching pager pages and the device search. Each of these fires a generic notifier callback, and call sites name it loosely ("toast", "back", "selector", "onChange"), so it is unclear what the user should feel. These interactions should instead produce real haptic feedback from the view the user is touching. The behaviour should be the same on every screen, and the code should make obvious that the callback exists for haptics.

Today every composable in this file that needs interaction feedback calls AccountUiKt.rememberNotifier(composer). It then threads the returned N1.c_2 into whatever builds the click or drag handler: IdentityFormGroup for the drag-to-reorder list, SheetContent, AccountFormContent (which hands it to SubmitAction for provider chips), ActionDispatcher via drawIdentityItem, the pager sync effect, and the search and contract callbacks. The same value appears as toast, callback, onChange, notifier, selector, back and actionTransform. That shows nobody agreed on what it is for. The receiving classes repeat the confusion with fields like onMove, onSelect and dragCallbacks.

The need is that these gestures should trigger view-level haptic feedback rather than whatever the notifier does now. The "toast" and "back" names hint that it is not haptics. I still need to read rememberNotifier's body to confirm what it currently does before I rely on that.

I could rewrite rememberNotifier in place, but something outside this file probably still depends on its current behaviour, and a haptic helper with a notifier name would keep the confusion going. I'd rather have a dedicated remembered helper that resolves the current view and performs feedback on it, and switch every call site here to it. I'll keep the returned type as N1.c_2, a one-argument function. Then the constructors of IdentityFormGroup, SheetContent, AccountFormContent, ActionDispatcher and ScrollSnapEffect keep their shapes, and the remember keys such as composer.g(selector), composer.g(notifier) and composer.g(haptic) keep working unchanged. The single argument can carry a HapticFeedbackConstants value, which is why ScrollSnapEffect starts importing it. At the same time I'll rename the locals, parameters and fields to haptic, and give the drag-related fields names that say what they hold: scope, dragOffset, selectedKey, isDragging, dragFrom, dragTo and ids.

Stability is the main edge case. drawIdentityItem rebuilds its ActionDispatcher whenever composer.g(haptic) reports a change. The pager's syncChanged rebuilds the sync task on the same signal. The provider chips rebuild SubmitAction, and the drag handler in IdentityFormGroup is keyed on it too. So the helper has to hand back the same instance across recompositions while the view doesn't change. Otherwise every frame of a drag would recreate handlers and could reset pointerInput. The other edge case is the drag itself: feedback should fire when the drag crosses into a new slot, not on every offset update. ScrollSnapEffect needs a check that it compares indices before calling haptic.

Outside this file, the field and parameter renames in AccountFormContent, IdentityFormGroup and ScrollSnapEffect have to land together with the call sites. SheetContent and ActionDispatcher probably need the same rename for consistency. I also need to search for any remaining rememberNotifier callers and decide whether the old helper stays or goes.

A test should confirm that the haptic callback runs once when an identity row is selected, a provider chip is tapped, a toggle flips or the pager settles on a new page. It should also run when a dragged row crosses a neighbour, and not while the pointer merely moves within one slot. It should also pin down that recomposing without a view change returns the same callback instance, so the remembered dispatchers and the pager sync task are not rebuilt. Finally, an already-selected chip, which SubmitAction treats as loading, should not trigger feedback.